The games list screen offers no way to reach the user's profile, the ranking, the tutorial or the settings. The side menu only has logout, and the profile and ranking tiles on the screen do nothing. Pressing either tile should give brief visual feedback and then open its screen when the finger lifts. The side menu should also carry entries for profile, ranking, tutorial and settings. The sound preference changed in settings should take effect on this screen's buttons as soon as the user comes back, without restarting the screen.

Today onCreate wires the refresh and menu buttons and sets their sound effects from the stored preference. It fills menuItems with a single logout entry and hands that list to the ListView behind the menu toggle. The click handler compares the chosen entry's name against string resources and only knows logout, which closes the Facebook session and goes back to LoginActivity. The tiles with ids botones and relativePatateRanking have no listeners, so the profile and ranking screens cannot be reached from here.

For the tiles I want press feedback, not just a click. I load the rotate and unrotate animations once and set fillAfter on both so the tile holds its turned pose while pressed and settles back on release. The profile tile gets a PressAnimationTouchListener and the ranking tile a RankingLaunchTouchListener, both taking the activity and the two animations. Both listeners live outside this file and still need a look to confirm they launch on ACTION_UP. I could use a plain OnClickListener, but a click gives no "while pressed" state to animate, and the test helper that taps a tile sends a raw ACTION_DOWN followed by ACTION_UP. Both tiles also respect the sound preference like the existing buttons.

Opening the profile is needed both from the tile release and from the menu entry, so I put it in one activity method, onPressReleased. It builds the PerfilActivity intent with idUs, name, anonimo, facebookid, facebookname and tablaUserEstad (parsedResponse). The menu handler calls that same method, so the two paths cannot drift apart. The ranking menu entry starts RankingActivity for result 1. Its extras are idUs, nombre, facebookid, facebookname and tablaUserEstad, and I keep the key "nombre" rather than "name" on purpose, since that is the key RankingActivity reads. The tutorial entry simply starts TutorialActivity. Settings starts UserSettingActivity for result 2.

The settings screen finishes with result code 2 on back. So onActivityResult checks for resultCode 2, re-reads prefSound from preferences, and applies it to refreshButton, menuButton, botones and relativePatateRanking. I key on the result code and not the request code because settings is what answers 2. An edge case: if the user backs out of settings without changing anything, the same value is just applied again, which is harmless. The language choice stored as idioma is not applied here. Only sound is refreshed.

The menu entries go in ahead of logout, in the order profile, ranking, tutorial, settings, so logout stays last. The handler matches on getString of each resource, so the entry names must come from the same resources. The other screens must accept these extras. PerfilActivity needs to read name and the UserStats in tablaUserEstad, and RankingActivity needs its keys. The string and drawable resources for the new menu entries also have to exist.

Tests should tap botones on a started games list and check that PerfilActivity opens with the user's name, badge, level label, level and game counts. They should also pick the profile menu entry and check it starts PerfilActivity. The settings test should reach UserSettingActivity through the ajustes menu entry, turn off sound and pick a language, and verify prefSound and idioma in the list's preferences. It should also check that back returns 2 and finishes.